After leaving the playback list with Back, the live pictures should come back. Saved screenshots should be named by the time of day of the picture as the box's clock gives it. The tests need a way to wait for the live view to return without reconnecting.

Right now `watch()` does two things in one body. It calls `connect()`, then waits up to 20000 ms on the `DataManager` for "the live view" to be settled, and it requires that state to hold for more than 1500 ms so the stream's restarts are over. The playback test also needs that second half. After `list.onBackPressed()` the live stream should resume, and the next recordings search should only start once it has. Calling `watch()` again would open a fresh connection, which is a different scenario from returning to live view on the existing session.

So I am pulling the waiting loop out into a protected `settle()`. `watch()` will call it after `connect()` and still return the player. The `since` holder is local to each call, so every `settle()` starts its 1500 ms window fresh. The playback test will call `settle()` right after going back, which pins down that live pictures actually resume after leaving the list.